The distance helpers in LocationUtil cast distanceinMeters to float before converting it to kilometres or miles. The variable is already a float, so the cast does nothing and misleads readers. Remove these casts without changing any result the methods return.

Each conversion method stores the result of myLoc.distanceTo(destPoint) in a float named distanceinMeters. It then writes (float)distanceinMeters before multiplying by metricConstant (0.001) or dividing by imperialConstant (1609.344). Because the value is already a float, the inner cast is a no-op. Java still widens it to double for the arithmetic with the double constant, and the outer (float) cast narrows the result back to float. Dropping the inner cast therefore leaves every result bit-for-bit the same. I keep the outer cast, since the method returns float and the expression is double.

I could instead change the constants to float or the local to double. Changing the constants to float would alter the precision of the intermediate calculation and the results, which I don't want; a double local would change nothing, since the value from distanceTo is still a float widened exactly. Two of the methods have near-identical bodies; merging them may be worth a look but is outside this task. A test should pin known values such as 2500 m giving 2.5 km and 3218.688 m giving 2.0 miles, and should check they are unchanged.